The library screen has pull-to-refresh, but the moods-and-genres view model offers nothing for it to call, so pulling cannot reload the list. Pulling should fetch moods and genres again and show the refreshing indicator until loading finishes.

Today MoodGenresViewModel loads only once. Its constructor launches MoodGenresInitContinuation in viewModelScope with EmptyCoroutineContext, after isLoading and loadingState exist. The library route collects moodGenres and loadingState, and it builds its refresh callback as a bound reference to a "refresh()V" method on MoodGenresViewModel. The view model has no such method, so I need a public, no-argument refresh().

The method launches a separate MoodGenresRefreshContinuation in viewModelScope, and that class still has to be written. I am not reusing the init continuation: a refresh probably has to raise isLoading for the whole reload and drop it afterwards, so loadingState drives the indicator. The init path may not do that. I run the refresh on Dispatchers.getIO(), not the default context the init uses, so a user-triggered reload does its I/O off the main thread. I should still check how overlapping pulls behave.

A test should call refresh() and check three things: loadingState is true while the reload runs, moodGenres holds the fresh data, and loadingState goes back to false.